The string-builder helper in android.support.v4.media, and its method, have unclear names (`f_2.j`). Anyone reading log and error-message code across the app has to guess what it does. The helper should get a descriptive name, so that call sites read plainly and behave the same as before.

In AppShield, the helper `f_2.j(...)` starts a StringBuilder with a prefix. The code then appends to that builder and calls `toString()` on it, for example in "Check key get exception " followed by the exception message. In the process-name fallback, the builder is passed straight to `LogOutlines.logErrorWithMessage`. The name says nothing about any of this, and the same helper is used in many files, in both Java and Kotlin. Some of those sites refer to it by its fully qualified name rather than through an import.

I am renaming the class to StringBuilderOutlines and the method to newBuilder. The argument stays the same and the return value is still the StringBuilder, so every `.append(...).toString()` chain keeps working. This is a rename only. I am not inlining each call into string concatenation, because that touches far more code and risks changing behaviour. `h_2` and the other helpers here keep their names in this pass. Every import and every fully qualified reference has to move together, including the Kotlin `ServerHost`. The check is that the build compiles and that log messages come out identical.